During startup, if the READY event arrives after the startup chain is built but before the event-wait step runs, the wait step still schedules its timeout. The timeout message then fires even though READY already came. A READY that arrives early should end the wait just like a later one.

In StartupTask, the EventWaitStep registers for READY when firstStep builds the chain, but its execute() posts delayedAction unconditionally with a 4000 ms delay. When READY arrives before execute(), onEvent cancels a timeout that doesn't exist yet and unregisters. After that, execute() posts a fresh timeout that nothing will cancel, so EVENT_TIMEOUT goes out anyway. I'll have onEvent set a ready flag and have execute() skip scheduling when it is set. proceed still runs right away either way, so the chain isn't held. This is better than registering later in execute(), because registering later would just lose the early event. I'll also have the timeout runnable unregister the step when it fires, so a READY after the timeout doesn't reach a finished step.

For the test, I'll walk the chain through the private next field to get from the first step to the wait step. I'll send READY, then execute the wait step, idle the main looper 10 seconds, and assert the recorder got no EVENT_TIMEOUT. I'll turn the field access into a reusable next() helper.